The Cleaner download tests depend on the internals of the preference classes. They force a bare android.app.Application in place of the app's own, and they clear private static "instance" fields by reflection before each test. That breaks whenever those classes change. The tests should run under the app's normal setup with no reflection, and each test should still start from clean settings.

Right now setUp loops over PrefsManager and SettingsStore, looks up each class's declared field "instance", makes it accessible and sets it to null. The class is also annotated @Config(application = android.app.Application.class), so the app's own Application never runs. Both of these exist only to get fresh preference state for each test. They tie the test to a private field name and to singleton caching, and they hide whatever the real Application sets up. I want to drop the reflection loop, the @Config override and the imports that go with them (PrefsManager, Field, Config). SettingsStore stays, because the test still uses it.

This only works if state no longer leaks between tests on its own. Probably the stores now hang off the Robolectric application or context, which is rebuilt for every test, but I still need to confirm that in both classes. Without the override, the manifest's Application runs its startup code, so I also need to check that it does nothing that interferes with the stub server or the proxy setting. UpgradeCheckerTest needs the same cleanup, including its resetSingleton helper. After the dialog click it may also need to idle the main looper before it checks the started activity. A test should show that a proxy setting from one test does not carry into the next, and that downloads still go through the stub server.